When adding a product to the cart fails, the product details page does nothing. The add-to-cart button's progress spinner keeps spinning, and the user is never told why the add failed. The page should stop the spinner and show the error, the same way it does when a cart update fails.

The broadcast receiver in ProductDetailsFragment checks the intent action in a chain of branches. It reacts to NTF_CM_UPDATE_PRODUCT_ERROR by calling handleUpdateCartErrorResponse, but it has no branch for an add-to-cart failure. So when CartManager reports that an add failed, the spinner set up by productAddUpdateBtnProgress stays visible, and no message appears. I'm adding a branch for NTF_CM_ADD_PRODUCT_TO_CART_ERROR that reuses handleUpdateCartErrorResponse, so the add failure looks the same to the user as an update failure.

I set the spinner's visibility from product.isAddingToCart() rather than hiding it outright. That way, if the flag is somehow still set, the spinner stays, and the page follows the model's state instead of guessing. This depends on CartManager removing the product from the cart and clearing its adding flag before it broadcasts the error. I still need to confirm that CartManager does both and registers the new action. The receiver's intent filter probably also needs the new action added. A test should pin down that after a failed add the spinner is hidden, the error text is shown, and the product is no longer counted in the cart.